Two flows in the link screen can leave the user waiting with no outcome. If the platform's initialization fails, the persisted sign-in is skipped, and whoever requested it never hears back. During a multi-friend share, when the last reply to arrive is a seq of -1 or error 5377, the counter advances but the success dialog never appears, and the leftover count carries into the next share. A failed initialization should report a failure result to the caller. A multi-share should finish the same way no matter which kind of reply comes last, and each new multi-share should start counting from zero.

In the initialization callback, `onInitialized` only acts when `result.isSuccess()`. It then calls `MobilePlatform.persistedSignIn` with `signInListener`. On failure nothing happens, so the surrounding `listener` never gets a result and the caller probably waits forever. I'll add an else branch that calls `listener.onResult(-3)`. I still need to check how the other result codes passed to that listener are used, to make sure -3 doesn't collide with an existing meaning and that callers treat it as a failure.

The multi-send bookkeeping works like this. `sendMultiMessage` sets `multiSendCountFlag` to the number of selected friends, and the addGroup callback bumps `multiSendCount` on a notification-write success, a seq of -1 or error 5377. Only the notification-write success path compares the two, shows `showMultiShareSuccessDialog()` and resets both to 0. The seq -1 branch and the 5377 branch just increment. So if one of those is the final reply, the counts become equal, but nobody notices. The dialog never shows and both fields stay non-zero. On the next share `multiSendCountFlag` is overwritten, but `multiSendCount` keeps its old value, so the comparison can fire too early or never.

The cleanest fix is to move the increment, compare and reset into one private method, `advanceMultiSendCount()`, and call it from all three places that currently increment. That way the completion check can't drift apart again. I'll also set `multiSendCount = 0` right after `multiSendCountFlag` is assigned in `sendMultiMessage`, before any addGroup call. This guards against a count left over from an earlier share whose replies never all arrived, for example when another error code came back. Those other error codes and failed notification writes still don't advance the count. I'm keeping that out of scope here, and the field comment gets updated to describe the reset at the start of a new multi-send.

Tests should pin down several cases. With three friends where the last reply is -1 or 5377, the success dialog appears exactly once and both counters return to 0. A second multi-share after a partial, incomplete one compares against a fresh count. A failed initialization delivers -3 to the listener and does not attempt the persisted sign-in.